When the student coin lookup fails, FindStuCoin hands back a blank coin record, so callers cannot tell a failed lookup from a real zero balance and may show a false zero. It should clearly signal failure so screens can react properly.

Today FindStuCoin starts with a freshly built StuCoin and only replaces it when the call succeeds. The response is logged with obj.toString() before the null check, so a null response throws. The exception is caught and the blank StuCoin goes back to the caller. That blank object looks like a real record with default values, so a balance screen probably shows zero coins when the server was simply unreachable or the lookup failed.

I'll start result as null, so every exception path returns null, and update the comments to say so. I'm keeping the early toString and the null check as they are. This does mean any caller that reads fields off the result straight away could now hit a NullPointerException, so I still need to check each caller of WebServicePayApi.FindStuCoin for a null guard. A test should pin down that a failed lookup returns null rather than an empty object.